The card activity's code is harder to follow than it should be, though it behaves correctly. The date/time header uses throwaway names: the zero-padded month sits in a variable called date, and the results are str2, str22 and str3. The reshoot branch uses an odd intentT. The drag handler casts int arithmetic to int, copies the picture into a redundant final alias, and has a branch that calls event.getPointerCount() and discards the result. The fixed IMG_1.jpg path is built by concatenating the literal 1. I want this tidied so the intent is obvious, with the screens behaving as they do now.

The activity's onActivityResult dispatches on request code. For 1001 it expects result code 121, and for 1003 it expects 111. In each case it reads "path" from the returned intent and calls loadImage. Both checks also require data!=null. The reshoot branch below them already reads picture_path_key and address from data with no null check. It builds an intent called intentT to restart this activity with PATH_KEY and ADDRESS_KEY.

I want to drop the data!=null guards and rely on the result code alone. That only holds if SimplePhotoActivity and TemplateActivity always attach an intent when they finish with 121 or 111. I still need to check that in both activities before making this change. If either can finish with that code and no intent, the guard has to stay, because otherwise getStringExtra throws. Renaming intentT to intent is cosmetic. Since all switch cases share one scope, I also need to confirm no other case already declares a local named intent.

In the date/time header, the month is padded into a string named date. The real date string is str2, the weekday is str22, and the time is str3. I'll rename the padded month to month1, to match day1, h1 and m1, and name the results date, weekday and time. The padding rule does not change: any part whose string form has length 1 gets a leading "0". The same three TextViews still receive the same values, and tv_local still gets the address. I'm keeping the length-based padding rather than switching to String.format, so the output stays byte-for-byte the same.

The camera builder's picture path concatenates "IMG_", the int 1 and ".jpg". Writing "IMG_1.jpg" directly produces the identical string. The comment already says every shot overwrites the same file, and I'm not changing that.

In the touch listener, dx and dy are differences of two ints, so the (int) casts do nothing. The finalPicture alias exists only so the anonymous class can capture the picture for the scale factor m. Under Java 8 capture rules I can use picture directly, but only if it is effectively final. The method assigns or passes picture before positionPicture, so I need to confirm it is never reassigned after initialisation, or the build will fail. The MOVE branch in the up/cancel handling only calls event.getPointerCount() and ignores the return value. Deleting it leaves touchMode reset to NONE afterward exactly as before.

Most of this can't be tested beyond compiling and a quick manual pass, but a few things should be pinned down. A unit test around the date formatting should show that single-digit month, day, hour and minute come out zero-padded. The date should read year.month.day and the time hour:minute. The saved picture path should still end in IMG_1.jpg. Returning from the photo and template screens should still load the image, and a cancelled result should still do nothing. Dragging and resizing a sticker should also behave as before, including the minimum-size clamp based on m, z and w.